Pendant script updates can leave the app in a bad state. If copying a newly downloaded pendant JS script fails part-way, the installed script is gone or truncated. The code still logs success and deletes the download. Separately, a non-main process that reaches the update check records a check timestamp without checking anything, which can suppress the real check. The update should replace the installed script only once the new file has been fully written. It should keep the old script on failure and record the check time only when a check actually runs.

Today checkScriptUpdate writes PD_SCRIPT_UPDATE_CHECK_TIME before it verifies that it is running in the main process. A secondary process therefore stamps the time and returns, and that stamp probably throttles the main process's next check. Moving the putLong after the isMainProcess guard means the time is saved only when a check really starts. In the download-complete path, the code deletes innerScript (pd.all.js in filesDir) and then copies outer straight onto it. If that copy throws, the catch deletes innerScript too, so the app has no script at all. Execution then falls through to the "copy new version script file success" log and outer.delete(), which throws away the download as well.

My plan is to copy outer into a sibling pd.all.js.tmp with overwrite enabled, so a leftover temp file from an earlier failure doesn't block it. Then I delete the old innerScript and rename the temp file into place. renameTo reports failure by returning false rather than throwing an IOException, so I check its result and throw an IOException myself to reach the existing failure handling. The catch should remove the temp file rather than innerScript, and return early so the success log and outer.delete() don't run. I chose a temp file plus rename over copying in place because the slow, failure-prone step then happens away from the live file. The old script still has to be deleted before the rename, since renameTo onto an existing file isn't reliable on every platform. A small window therefore remains between that delete and the rename.

Tests should check three things. A failed copy leaves the old pd.all.js and the downloaded file in place, and PENDANT_SCRIPT_VERSION stays unchanged. A successful update gives the new contents and leaves no .tmp file behind. A non-main process does not update PD_SCRIPT_UPDATE_CHECK_TIME.